The restore-password dialog looks up the backup's password hint with a hard-coded key string. The same key name is also typed out by hand in the unlock and password dialogs. A typo or rename in any one of them would quietly lose the hint. Every lookup should use one shared definition of the key.

In DialogRestorePassword, both the view-building path and the refresh path read the stored hint with restoreMetadata.getProperty( "PROP_PASSWORD_HINT" ). The result is formatted into R.string.restore_hint. DialogPassword, DialogPasswordUnlock and ContentsActivity repeat the same literal against uiThreadProps. Elsewhere, MainActivity uses literals such as "CUR_PAGE", "START_COUNT" and "PROP_THEME", and BackupRestore uses a bare -3 sync action. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'm replacing each literal with a named constant, NotepadPro.PROP_PASSWORD_HINT. The string value stays the same, so hints already stored in backups and properties still resolve. That should be checked when defining the constant. I'm doing the same for the other keys in the related files. The alternative would be to leave the literals and add a comment. That does nothing to stop drift.

Behaviour should not change. A test should confirm that a backup whose metadata holds a hint still shows it in the restore dialog, and that a missing hint still produces the same output as before.